The lecturer homepage tests in PeopleTest have gaps. The homepage test checks that the lecturer's name "王老师" appears. It does not check that the page is the visitor's view. If it wrongly showed the owner's "编辑资料" (edit profile) control, the test would still pass. The all-courses test stops after checking which courses are listed. It never taps one, so a broken course row would go unnoticed. The homepage tests should also render as the real device does, so that what they read matches what users see. I want these cases covered so regressions on the lecturer homepage are caught.

Today `lecturerHomepageShowsCoursesAndFollows` asserts only that the visible texts from `shown(page, "lecturer_homepage")` include "王老师". That proves the header loaded, but not whose view it is. The page is opened through `lecturerPage()`, a stranger looking at lecturer 1003. It must not offer the owner's "编辑资料" action. If the activity mixed up viewer and owner, the name would still render and the test would stay green. So I want a single assertion that the name is there and "编辑资料" is not. I'll pass `texts.toString()` as the message so a failure prints what was actually on screen, the same way the later checks in this test already do.

To keep that message, I need the list in a local variable. The method already declares `List<String> texts` further down for the services tab. I'll move the declaration up to the first use and turn the later line into a plain reassignment, so there is only one declaration.

In `lecturerHomepageOpensColumnAndAllCourses`, the all-courses screen is checked for what it lists. It should contain "呼吸练习（音频）" and not the other lecturer's "夜景拍摄实战（直播）". Nothing checks that a row leads anywhere. I'll tap "流行歌曲演唱技巧" on `AllCourseListActivity`'s decor view. Then I'll assert that the next started `TrailerSubscribeWatchActivity` carries `activity_id` 505, read with a default of 0 so a missing extra fails clearly. That means importing `TrailerSubscribeWatchActivity`. I'm inferring 505 is the id of that course from the fixture data, so I should confirm it against the seeded courses. After the tap, the test goes back to `page` and taps "专栏". That part keeps working only if `next(...)` consumes the started intent without disturbing the original activity. It's probably fine, but it's worth watching when the test runs.

On rendering, these three homepage tests read text from a fairly complex layout with tabs and rows. I'll annotate them with Robolectric's `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs the `org.robolectric.annotation.GraphicsMode` import. With native graphics, layout and drawing behave closer to a device, so the visible-text helpers see what a user would. Setting it at class level would also affect the other PeopleTest cases. Those could slow down or change, so I'll scope the annotation to each homepage method.

What the tests should pin down: a visitor sees the lecturer's name and no edit-profile control. Following still toggles on the server as before. A course row in the lecturer's all-courses list opens the watch screen for that exact course id. The existing column navigation to id 301 and the search test stay as they are, now under native graphics.